The music player is hard to read because it compares the SDK version against a bare 16 in several places: start(), stop(), pause(), the resume path that re-posts the notification, and stopPlay(). The repeat mode also starts out as a bare 0. A reader has to know that 16 is Jelly Bean, where the custom notification layout becomes available, and which repeat mode 0 stands for. These values should use the platform's named version code and the class's named "no repeat" mode, so the intent is clear and later edits don't go wrong. Behaviour must not change.

Right now the player branches on Build.VERSION.SDK_INT against a literal 16 in five places. start() uses "< 16" to choose between addNotification() and addNotification16(). stop(), pause(), the resume path and stopPlay() use ">= 16" to guard touching the RemoteViews play/pause icon and, in resume and stopPlay, to re-post musicNotification through mNotificationManager. The field repeateMode starts at a plain 0. None of this is wrong, but the numbers hide what they mean. The 16 is the point where the richer notification built by addNotification16() is used, and the 0 is a repeat mode with no name attached.

I want to swap each 16 for Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so every comparison keeps the same operator and the same threshold, and the split between the two notification builders stays where it is. I prefer the platform constant over a private constant of my own, because JELLY_BEAN is what readers and lint expect and the name already says what the check is for. I will keep the existing operators rather than reword "< 16" as "!(>= ...)"; the point is to make the code clearer, not to restructure it.

For repeateMode I want to start it at NO_REPEATE, which is probably defined with the other repeat-mode values in this class. Before I rely on it, I need to confirm that NO_REPEATE really equals 0. If it doesn't, the player's starting repeat behaviour would quietly change, and that is outside the scope of this work. The same goes for the comparisons: whatever switches on repeateMode in onCompletion or elsewhere should still see the same starting value.

Nothing else has to change, and no other file is involved. The comment near the resume branch still says "SDK 16", which is still accurate. For tests, the useful check is that nothing changes. On a device or emulator at API 16 or higher, start() should post the layout from addNotification16(), and pause/stopPlay should toggle the icon as before. Below 16, addNotification() should be used. A fresh player should report no repeat mode.